ClassOverviewFragment loses its class id when Android recreates it, for example after a configuration change or process death. Its id lives only in an instance field, which the framework's no-argument recreation leaves unset. The fragment should keep showing the same class after recreation.

Today newInstance builds the fragment and assigns the id field directly. When the system restores a fragment, it calls the empty constructor and reapplies only the arguments bundle. So after recreation id falls back to its default, and onViewReady loads data for the wrong class. The usual fix is to write the id into a Bundle with setArguments. I keep the direct field assignment as well, so any code that reads id before onViewReady still sees it. Then onViewReady reads it back with getInt("id", id). Passing the current field as the default covers a fragment that somehow has arguments without the key. The null check on getArguments covers fragments built some other way.

The sibling fragments get the same treatment: ClassMatsFragment, ClassDetailsFragment, ActiveStudentFragment, CreateMatsFragment, AddStudentFragment, CreateAssessmentFragment and GroupAdminFragment. There are probably more. A test should recreate the activity and assert that the fragment still holds the original id.